The test KDoc comments in the filter screen's test, and in the home feed and search result tests, open with "Job N:" or "Issue N:" labels. These point readers to planning notes that mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they read on their own.

In AdsFilteringActivityTest, the class comment starts with "Job 10:". The comments on aChosenCategoryShowsItsFiltersAndKeepsTheLocationRow and theServedConditionIsOfferedAndHandedBack start with "Issue 56:" and "Issue 72:". The rest of each sentence already states the behaviour. I drop each prefix and capitalise the word that now starts the sentence, keeping the wording otherwise. I leave the test bodies and the @Config annotations alone.

The same labels appear in the home feed tile and items tests and in the search result test. I clean those in the same pass. That includes an inline "(issue 56)" comment and a combined "issue 56 … issue 72" comment, which becomes a single sentence. I keep "JOBS-8167" because it names a server-side feature toggle the test depends on, not a tracking label. Nothing behavioural changes, so no test is needed. The suite should still compile and pass unchanged, and a search for "Issue " and "Job " prefixes in the test comments should then come back empty.